The album popup-menu handler is hard to read. Its constructor and selection callback take parameters with meaningless names like paramAlbumClickListener4 and paramInt, and its locals are called localIntent, localBuilder, localAlertDialog and localException. Values copied from the song library are also wrapped in String casts that add noise. I want the handler, and the neighbouring album click, long-click and loading classes, to use names that say what each value is, without the clutter. Menu behaviour must stay exactly the same: "play all" starts the player, and "delete" opens the confirmation dialog.

Right now the handler receives the click listener and the album's MusicItem and keeps them as outer and item. When a menu entry is selected, onItemSelected switches on the entry id. The default case returns. Case 1 stops MediaPlayerService if a player exists and hides the soft keyboard. It then clears the shared AlbumsFragment lists and refills them with every song whose album equals the item's name, walking the library in order and recording each index as a string. Finally it puts a PlaylistParcel in an intent for MusicPlayer and starts that activity, and any exception is swallowed. Case 2 is empty and drops out of the switch into the delete dialog. That dialog is built with setCancelable(false) but then made cancelable, so back still closes it without deleting.

All of this works. The problem is purely readability. The names carry no meaning: paramInt is really the selected item id, and localBuilder and localAlertDialog are just a builder and a dialog. The casts on values read from SongLibrary.songNames, songPaths, songIcons, songArtists and songAlbums suggest the lists are untyped, which makes readers unsure what they hold. The same patterns appear in the sibling classes that build this menu (AlbumClickListener4, AlbumLongClickListener) and in AlbumLoadTask, so I want to clean them all up in one go.

I'll rename in place rather than restructure. The constructor parameters take the field names outer and item, assigned through this. The switch parameter becomes itemId, and the locals become intent, builder, dialog and e. I considered reshaping the switch, since the empty case 2 that relies on dropping out to the dialog code is an odd form. I'm leaving it alone because any restructuring risks changing which ids reach the dialog, and this work should change names only. The long chained builder call stays as it is apart from the receiver's name. The comment about setCancelable(true) overriding the builder stays next to the calls it explains.

Dropping the casts is only valid if the SongLibrary lists and the AlbumsFragment lists are declared with String as their element type. I still need to check those declarations. If any of them is a raw list, the calls to add would stop compiling, and I'd rather tighten the declaration than keep the cast. The same check applies to albumKeys and albumIds in AlbumLoadTask, where the MusicItem constructors receive their elements. In that class I'll also replace the literal 8 with View.GONE, which needs the View import. The literal 0 used with listView.setVisibility would read better as View.VISIBLE, but I need to confirm it is really 0 before touching it.

In the other files, the click and long-click listeners get adapter, item and v as names, and their two menu entries become playAllItem and deleteItem. The ids 1 and 2 must stay as they are, because onItemSelected switches on exactly those values. In AlbumClickListener2, the intent is currently named albumAdapter, which is misleading, so it becomes intent. AlbumMenuListener passes this to DeleteAlbumListener and CancelDialogListener6, and I need to check whether either of them reads fields of this class by name. Renaming locals and parameters shouldn't affect them, but it's worth confirming.

A test should pin the behaviour down rather than the names. Selecting id 1 for an album should rebuild albumSongNames, songNames, songIcons, songArtists, songAlbums and songIndexes with only that album's songs, in library order, and start MusicPlayer with a "parce" extra whose index is 0. Selecting id 2 should show a dialog that can be cancelled with back. Any other id should do nothing. If these pass both before and after the cleanup, the renaming hasn't changed behaviour.